On the posters screen, an empty list of marketing filter tags from the API causes a crash when the initial tag is chosen. The screen should instead load normally and show its empty state, because an empty tag list is a valid server response.

The helper that picks the initial tag returns a Pair of tag and index. When the arguments bundle itself is null, it takes it[0]. When no tag matches, it falls back to marketingFilterTags?.get(0). Both throw an index-out-of-bounds exception if the list is empty. The null-safe call only covers a null list, not an empty one. Switching both to firstOrNull() makes an empty list yield a null tag at index 0, the same result as a null list.

The success branch then always calls showContent(false, SOURCE_FILTER_API), even when there is nothing to show. I'll pass findInitial.first == null, which I take to mean "empty", so a missing tag leads to the empty state. The scrollToPosition call with index 0 probably does nothing on an empty adapter. A test should cover an empty tag list, with and without an initial category argument, and assert no crash and the empty state.